When a stored MP4 with H.264 video is served over Cupertino (HLS) streaming, the first transport stream chunk does not reliably come out holding the file's video. That chunk should be in video stream mode and carry every video frame of its time range, with the leading key frame counted as a key frame. This matters because players start from this chunk and need a decodable video start. I also want a unit test that builds a tiny video track in memory, without a real file or server, and pins this down.

The path to fix is MediaReaderH264Cupertino.fillChunk. It takes an HTTPStreamerCupertinoIndexItemH264 describing a chunk (index, start and stop timecode, first and last video sample) and fills a LiveStreamPacketizerCupertinoChunk. It reads video samples through an H264Cursor over the track's sample tables. The existing tests in CupertinoStoredFileTest cover audio, such as the MP3 timestamp and audio count checks. Nothing checks the video side of the first chunk, and that is where the first-chunk handling probably goes wrong: either it never reaches the video samples or it does not mark the chunk as video. I still need to trace the exact branch in fillChunk and in the cursor's sample walk before I change it.

To exercise this without a file, I build the atom tree by hand. A QTAtomstbl gets a time-to-sample table of 3 samples of 3000 ticks each and a fixed sample size of 7. Its sample-to-chunk table is first chunk 1, 3 samples, description 1. It has one chunk offset of 1000 and a sync-sample table with only sample 1. The media timescale is 90000 with a duration of 9000, so the track is 3 frames at 30 fps. The stbl goes into a QTAtomminf, that into a QTAtommdia, and that into a QTAtomtrak.

The tables are big-endian 4-byte values, in the form QTUtils reads them from the moov box. So I need small helpers: one that packs longs into such bytes, one that wraps them in a FastIntDirect with a given entry size (8 for time-to-sample, 12 for sample-to-chunk), and one that wraps them in a FastLongDirect.

The reader itself I subclass anonymously. I could stand up an application instance and a real MP4, but that drags in much more than the behaviour under test. Instead an instance initializer sets the protected cursor to an H264Cursor over the trak, with null for its other two arguments. getReadAheadPacket is overridden to return a 7-byte packet at 1000 plus 7 times the sample. Each packet holds a 4-byte length of 3, then a NAL header of 0x65 (an IDR slice) for sample 0 and 0x41 otherwise, then two payload bytes. getVideoCodecConfig returns null, so no SPS/PPS lookup is needed. fillChunk is then called with nulls for the arguments this path should not need. If it turns out to touch one of them, that is worth knowing in its own right.

The item is index 1, start timecode 0 and stop timecode 100, which I take to be milliseconds covering the three frames. Its start video sample is 0 and its last video sample is -1, which probably means the reader must find the end from the stop timecode. Edge cases to keep in mind are the zero-based sample passed to getReadAheadPacket against the one-based sync table, and the frame ending exactly at the stop time. A frame there must not be dropped or duplicated, and the first frame's key status must come from the sync table (and the IDR NAL), not be lost.

The test asserts stream mode 1, a video count of 3 and a key count of 1. Those numbers pin down that all three frames land in the chunk and that only the first is a key frame, so they guard against both a missing first chunk and an over-counting one.